On the unlock-pattern screen, after a wrong pattern the old dots are cleared away after a short delay. If I start my next try before that clear happens, the clear still fires partway through my drawing and wipes the dots I have already drawn, so a correct pattern is rejected. A try begun early should count in full, dots and all.

When a pattern is wrong, the activity shows "Wrong pattern. Try again." and probably posts clearPatternRunnable on patternView with a delay, so the wrong pattern stays visible for a moment. UnlockPatternListener.onPatternStarted does nothing today, so that pending clear survives a new try. If the user touches down before it runs, it lands mid-gesture and throws away the dots already drawn, and the pattern reaching onPatternDetected is cut short. The existing test hides this because it idles the main looper for two seconds before drawing, so the clear has already run. The fix is to cancel the queued clear with removeCallbacks on patternView in onPatternStarted. I prefer this to clearing right away on touch-down or shortening the delay: the new gesture resets the view anyway, and cancelling is harmless when nothing is queued, as on the first try.

The test has to drive the gesture in steps rather than through PatternPad.draw, so touch in the test helper needs to be visible to the test class instead of private. After the wrong try I idle one second, touch down on dot 1 and move to 2, idle another 1100 ms so the old clear would have fired, then move through 3 and 5 and lift. The result must be RESULT_OK and the activity must be finishing.